The static fields on App that hold server-config values have names that say nothing about their contents. The isVshop flag lives in counter, CacheTime in runMode, NoticeServer in nativeUrl, stServer in tempStr and stImgUrl in extraInfo. The share-cooldown flag is called loggedIn. Anyone reading the loading, share or push-receiver code has to trace each one back to its JSON key. Rename them to match what they hold, with no change in behaviour.

Right now LoadingActivity copies config JSON into App fields whose names mislead. isVshop is parsed into App.counter, and CacheTime into App.runMode. NoticeServer goes to nativeUrl, stImgUrl to extraInfo and stServer to tempStr. The javadoc on App already says what each field means, for example "isVshop：1 打开微商界面" above counter and "分享冷却中" above loggedIn, but the names don't. So I'll rename each field after its key or purpose: isVshop, cacheTime, noticeServer, inviteImageUrl, inviteServer and shareCoolingDown. I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart.

This is a pure rename, and the compiler will flag every reference I miss. The other users are the ShiTuTask config callback, the Loading timer and navigate tasks, MyReceiver's four isVshop branches, and the copy-link, moments and QQ share listeners. Any remaining uses of loggedIn still need a look. Nothing about parsing changes. In LoadingActivity, isVshop is still parsed with Integer.parseInt inside a try that catches NumberFormatException. CacheTime is parsed only when it is not empty, so a non-numeric value would still throw there. The callback keeps its optInt fallbacks. No new test is needed. An existing test that asserts on the old field names would need updating, and a useful check is that a sample config JSON still fills the same values under the new names.